Nothing currently checks which stored value the device registration client treats as its token. It could start counting the GPU extension string kept in ownerStore instead of the device id that InitTask saves in idStore without any test failing. A test should lock in the device-id behaviour.

DeviceRegistrationClient has two persisted stores. idStore holds the device id that InitTask saves. ownerStore holds a GPU extension string such as "GL_OES_standard_derivatives". The existing test in this class only checks that a refused registration reports "refused" and leaves idStore empty. Nothing checks what hasStoredToken looks at. Since both stores are plain string stores on the same client, mixing them up would be easy and would not fail any test. Only the test class needs to change. I am not touching the client's code, and I assume hasStoredToken already reads idStore.

The new test gets the client the same way the existing test does, by casting the mapsCatalogProvider from the DaggerAppComponent. It first puts a value in ownerStore alone and asserts that hasStoredToken is false, so a GPU string must not count as a token. It then sets idStore to "device-1" and asserts that hasStoredToken is true. This needs an assertFalse import. A short doc comment on the test records why the two stores differ.